The splash screen base activity, and several other screens, log through a class called `l.a.a` whose methods are single letters (`a`, `d`, `g`, `j`). Nobody reading the code can tell which log level a call uses without looking it up. This makes the splash flow hard to follow and debug, especially around login results and animation completion. The logging calls should use the logging library's normal, named-level API instead. Each message must keep its current level, text and format arguments, so the log output stays the same and only the code becomes readable.

Today `SplashBaseActivity` logs in nine places. `proceedAfterAnimation` logs "Animation Status not animating" and "Animation complete". `showErrorAndExit` logs the error it was given. The notification path logs "Notification manager missing..." when `getSystemService` returns null. `onActivityResult` logs the request and result codes, the three login states for request 5432, and the result code for request 2. All of these go through `l.a.a.a`, `.d`, `.g` and `.j`. Those names say nothing about severity, and that is the whole problem. The control flow itself is fine.

I'll translate each call to the Timber method with the same meaning. `a` becomes `Timber.d`, `d` becomes `Timber.e`, `g` becomes `Timber.i` and `j` becomes `Timber.v`. The other screens being converted fit the same mapping. They also show `f(e, msg)` and `e(e)` both becoming `Timber.e` with the throwable. The levels have to match exactly, because this is meant to be a readability change and not a change in log behaviour.

The login states are a trap. Here they are logged at info, through `g`. In `KidsWelcomeActivity` and `SignOutFragment` the same state strings are logged at debug, through `a`. It would be easy to make them all the same, but I won't. Each file keeps its own level.

I'll write the calls as fully qualified `timber.log.Timber.x(...)`. This file already calls the logger by its fully qualified name, so the change stays one line per call and the imports stay as they are. `SignOutFragment` imports the class instead, and that style fits there because it already imported `l.a.a`.

Format strings and arguments carry over unchanged, for example "requestCode: %s, resultCode: %s". `showErrorAndExit` still passes `error` as the message. Before finishing, I still need to confirm two things elsewhere in the project. Timber must be a declared dependency, and a tree must be planted at startup, or these messages would go nowhere. I also need to check that no `l.a.a` references remain in the other converted files.

Nothing about state transitions changes. `onAnimationComplete`, `onLoggedIn`, `finish()` and `onPlayServicesNotificationShown` are called on exactly the same branches as before. A useful test plants a recording Timber tree and drives `onActivityResult` with request 5432. It should assert that `RESULT_OK` logs "STATE_LOGIN_SUCCESS" at info and calls `onLoggedIn`, and that `RESULT_CANCELED` logs at info and finishes the activity. It should also check that the request and result code line comes out at verbose with both values formatted in.